Native ad statistics are wrong: across the Toutiao and Kuaishou feed and express paths, and in the manual click and impression helpers, clicks are reported as shows and shows as clicks. Every report should record the event that actually happened. Host apps also need a cleaner native ad API: `getTitle()` instead of `getmTitle()`, `getImageUrls()` returning a plain list of strings, and `getAdSource()` for the ad's source. `onAdClose` should carry a message, such as the reason the user picked in a dislike dialog. Hosts need a way to let a Toutiao express ad's own dislike dialog close it, and an `onResume()` hook to call from their pages.

Every SDK callback in NativeAdsResponse sends one report through `channel`, and the reports are crossed. The TT `onAdCreativeClick`, the Ks feed `onAdClicked`, the Ks native `onAdClicked`, the TT express `onAdClicked` and the manual click path that ends with `return ""` all call `reportShowAsync`. The Ks feed `onAdShow`, the TT express `onAdShow` and the non-express impression branch guarded by `!isExpressAd() && !shown` all call `reportClickAsync`. The listener calls are correct; only the report calls are swapped. So the fix is to swap those report calls back in each place and leave the `shown` guards and listener calls as they are.

The `shown` flag already makes show reports fire once per instance. Clicks have no such guard, so a repeated click still reports each time. That looks intended and I'm leaving it. For express ads the impression comes from the SDK's own `onAdShow` and not from the manual path, as the existing comment says, so correcting both sides does not double-count.

For the API, I'm renaming `getmTitle` to `getTitle` outright instead of keeping a deprecated alias, so hosts get one clear name. `getmImageUrls` exposed the raw `JSONArray`. Hosts shouldn't handle org.json, so `getImageUrls` builds a fresh `List<String>`. It tolerates a null `imageUrls` and uses `optString`, so a non-string entry becomes its string form and never throws. `getAdSource` wraps `sdkSource` with `AdSource.of`, which lets hosts use a named value instead of magic ints. What `AdSource.of` returns for an unknown source still needs a look. NativeVideoResponse keeps its own `getmImageUrls`, and I'm not touching it here.

`NativeActionListener.onAdClose` gains a `String msg` parameter. That breaks every implementer, so the no-op listener inside this class, NativeInterstialAd's listener and any host listeners must all change. NativeInterstialAd also calls `getmTitle`, so it moves to `getTitle`. Its dislike path currently calls `reportDislike`, and that probably becomes `reportCloseAsync` in step with this. Other callers of the renamed getters in the project still need checking.

`setTTDefaultDislikeDialog` reuses the existing `bindDislike` with an `OnDislikeListener`. On `onSelected` it passes the chosen value to `onAdClose`, and it ignores `onCancel`. The close report for the pick is then left to whatever `bindDislike` already does, and I'll confirm that report really happens there. Building a separate dislike flow would duplicate that logic. `onResume` is an intentional no-op: none of the wrapped ads need anything on resume, but hosts get a stable hook to call.

A test should use a recording `AdReportInfo`. Firing each SDK click callback must produce exactly one click report. Firing `onAdShow` or the manual impression twice must produce a single show report, and the manual impression must produce nothing for express ads. `getImageUrls` should return an empty list when `imageUrls` is null and the strings in order otherwise. Selecting a dislike option should deliver its value to `onAdClose`, and cancelling should deliver nothing.